In PrisonBreakTracker, two spots hold a value in a local variable that is used exactly once on the next line: the round-time calculation in getRoundEndsInSeconds and the client reference used to look up the dimension for the treasure marker. Inline them to tidy the code, with no change in behaviour.

getRoundEndsInSeconds returns -1 when roundEndsAtMs is not positive. Otherwise it computes the remaining whole seconds into a local called remaining and returns that local straight away. In the treasure-marker path, the code stores class_310.method_1551() in mcRef only to pass it once to PingUtil.currentDimensionId. Neither local is used again, and both just add noise. Returning the expression directly, and passing the method_1551() call straight into currentDimensionId, reads more plainly.

Behaviour does not change. The subtraction and the integer division by 1000L stay the same, so a deadline more than a second in the past still gives a negative number. The null check that falls back to "minecraft:prisonbreak" also stays. method_1551 is still called exactly once, so nothing is evaluated more or fewer times. Nothing else in the file needs to change. If tests exist, they only need to confirm the same remaining-seconds result and the same marker dimension as before.